The activities built on the shared MVP base class no longer line up with it. Each one overrides its own variant of the lifecycle hooks, such as inject/injectDependencies/initInjector, getLayoutId/layoutResId, initView/initViews and loadData/initData, and some implement MvpView where the base expects BaseView. The course search screen is one of them. Every such activity should override the one set of hook names and the view interface the base now defines, so the project builds again and each screen still injects its presenter, inflates its layout and sets up its views.

CourseSeacherActivity extends BaseMvpActivity<CourseSearchPresenter> and implements MvpView. It overrides inject() to run the Dagger injection, getLayoutId() to return R.layout.activity_course_seacher, and initView(mRootView, savedInstanceState) to set the title and size the status bar view. The sibling activities use a spread of other names for the same hooks: injectDependencies, initInjector, layoutResId, initViews with parameters, and loadData. That points to the hook names drifting per screen. The base contract is now probably getLayoutResId(), initViews() for injection, setupView(View, Bundle?) and initData(), with BaseView as the view interface. This screen's overrides then match nothing in the base.

I am renaming this activity's overrides and swapping MvpView for BaseView, not keeping the old names through adapter methods. Once the base is settled, a single set of names is the point, and keeping aliases would let the drift return. The bodies stay as they are: the DaggerAppComponent injection moves unchanged into initViews(), and the layout id and the setup code are unchanged. The name initViews for the injection hook is a little unclear, so I will follow it as the base defines it. I still need to check that the base calls initViews() before setupView() and before the presenter is used, because the search subscriptions depend on mPresenter being injected.

Every other activity on this base needs the same rename. Where a class keeps a loadData of its own, as CuoTiBenActivity does, it becomes a plain method, and its callers still need a look. The main check is that the project compiles. After that, opening the course search screen should show the correct layout and status bar height, and a search should reach the injected presenter without a lateinit failure.